In the looping pager, paging with the keyboard (arrow or tab keys) or with accessibility page actions lands on the wrong page. It jumps away from the neighbouring page instead of moving one step. The public setCurrentItem takes a real page index, but the pager's own key and accessibility paging pass in a virtual position. These paths should move exactly one page, as touch swiping does, without breaking callers who pass real indices.

Right now the override of setCurrentItem(int, boolean) always runs the item through wrapperAdapter.toVirtualPosition before handing it to the base ViewPager. That is correct for app code, which passes real indices. But the base pager also calls setCurrentItem from inside its own logic. Its key handling in executeKeyEvent and its accessibility page-forward/backward in performAccessibilityAction most likely compute the target as the current virtual item plus or minus one. That value then goes through toVirtualPosition a second time and ends up on the wrong page. The sibling LoopViewPager in the other widgets package has the same problem.

I can't change the base pager's internal callers. Converting the value back to a real index doesn't fit either, because a virtual position is not a valid real index. So I'll add a boolean, pagingItself. It is set for the duration of executeKeyEvent and performAccessibilityAction, and cleared in a finally block so an exception can't leave it stuck. While it is set, setCurrentItem passes the item through unchanged. The two-argument setCurrentItem is the override that handles both cases, so nothing else should need to change. Other entry points in the base pager that might call setCurrentItem, such as arrowScroll and pageLeft/pageRight, are reached through executeKeyEvent, but I should still confirm that. A test should check that a DPAD right key event and an ACTION_SCROLL_FORWARD accessibility action each advance by exactly one real page, including wrapping from the last page to the first. It should also check that an external setCurrentItem with a real index still maps correctly afterward.